The detail screens for classifieds and forum posts write their early-return guards on a single line, such as the null check on `item` and the `isDestroyed()` check at the top of the network success callbacks. The rest of the codebase puts braces and the body on separate lines, so these guards stand out and are easy to miss when reading. They should be reformatted to match the usual multi-line brace style, with no change to behaviour, so both activities read consistently.

In ClassfieldsDetailsActivity the click handler guards three paths with a one-line `if (item == null) { return; }`: finishing an edit, deleting the post, and sending a comment. The two CitiesManager success callbacks, one after a comment deletion and one in getClassfieldItemById, start with a one-line `if (isDestroyed()) { return; }` before they touch views or replace `item`. The logic is correct. Only the layout differs from the block style used elsewhere in the file, where the body of an `if` sits on its own line.

I am expanding each guard into the standard form: the condition and opening brace on one line, `return;` on the next, and the closing brace on a third. I am not merging the guards into the surrounding conditions or pulling them into a helper. That would change control flow around the keyboard and focus handling, and this task is purely stylistic. The conditions, their placement before `mText.setKeyListener(null)`, `deletePost`, `getClassfieldItemById` and `mProgressBar.setVisibility`, and the comments next to them all stay exactly as they are. PostDetailsActivity has the same one-line guards in the same places, so I am reformatting it the same way to keep the two screens aligned. Other files probably have similar one-liners and still need a look.

Since nothing executes differently, there is no new edge case to handle. A test, if written, should only confirm the existing behaviour. Tapping edit, delete or send while `item` is null should do nothing and not crash. A success callback arriving after the activity is destroyed should return without touching views. A successful load should still hide the progress bar and refresh the post.